In the cart adapter, the delete-confirmation dialogs are held in a local called `buyNowDialog`. This is misleading because the dialog has nothing to do with buying. It only asks the user to confirm removing an item. It appears in two places: when the quantity is decreased at the minimum quantity, and when the delete control is tapped. Readers of the code may assume it is tied to a buy-now flow. The variable should carry a name that reflects its purpose, with no change in behaviour.

In `CartAdapter2`, two click paths build a `DialogHelper` and call `showNonCancelableActionDialog` with the title "Confirm Delete" and the message "Do you want to Delete this Item ?". The first is the branch where `cartItem.qty == minQty`. The second is the handler that runs when `cartItem.qty > 0`. In both, the "ok" listener sets `cartItem.qty = 0`, calls `syncItem(cartItem, position)` and dismisses the dialog. The "Cancel" listener only dismisses it. Both blocks store the helper in a final local named `buyNowDialog`, probably a name copied over from some purchase-related dialog. It misleads anyone reading the delete logic.

I'm renaming the local to `dialog` in both blocks, along with every reference inside the anonymous listeners that call `dismissDialog()`. The variable has to stay effectively final because the inner classes capture it. I considered a more specific name like `deleteDialog`, or moving the duplicated block into a shared helper method. I'm keeping it to a plain rename for now. The surrounding code already makes the purpose obvious, and merging the two paths would be a behavioural refactor. The same kind of naming cleanup is going on elsewhere, in `CategoryAdapter`'s `itemPrice` and the `showFragment` parameters in `CartItemAdapter2`, so this fits that pattern.

I need to check that the new name doesn't shadow anything else called `dialog` in the enclosing method or class. That seems unlikely, but it's worth confirming. Behaviour should be identical, and the compiler catches any missed reference. A test only needs to confirm that confirming still zeroes the quantity and syncs the item, and that cancelling leaves it unchanged.